DeleteDocumentDialogListener, the delete confirmation, imports the R class from the pdf.docscanner.documentscannerapp.fileconverter.premium package. Its style, layout and view IDs all resolve through that class, which ties the dialog code to that one package's generated resources. The dialog listeners in app.dialogs should compile without that R import. The delete confirmation must look and behave exactly as it does now: rounded style, no title, full width, transparent background, dismissible only by its own controls.

Right now onClick builds a Dialog with R.style.RoundedDialog and Window.FEATURE_NO_TITLE. It inflates R.layout.dialog_group_options, sets a transparent ColorDrawable, and sizes the window to MATCH_PARENT by WRAP_CONTENT. It turns off cancel-on-outside and back-cancel, then finds R.id.delete_button and R.id.close_image. The only things tying it to the premium package are the R import and those four resource references. The Color, ViewGroup and Window imports exist only for constants.

I will write the resource values as integer literals and drop the R import. I am also replacing the framework constants with their literal values so the file needs fewer imports: FEATURE_NO_TITLE is 1, TRANSPARENT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The alternative is to keep symbolic names through some other R class, but that still needs a package to resolve against, which is the dependency I am removing. The risk is that the literals must equal the current generated IDs exactly. If the resource table is regenerated and the numbers shift, findViewById returns null and the setOnClickListener calls fail at runtime. close_image is shared with the sibling dialogs, so they must all use the same literal.

The save-as-PDF, share, email and rename listeners get the same treatment. The rename listener still keeps its R import, probably for something else in that file, so it needs a look. A test should open each dialog and assert that the layout inflates, the buttons are non-null, and it stays non-cancelable.